The second share dialog does not build, so it never shows. It extends a base dialog it does not import, and it calls list helpers and collection functions that do not exist under the names it uses. The copy-link action and the article-URL lookup also call things in a form the helpers do not offer. I want the dialog to compile and open as one vertical list: a title row above the share row (copy link, open in browser, more), on a dark or light background that follows the theme. Copy link must copy the same URL that getShareUrl returns.

ShareDialog2 extends BaseDialog but does not import it. Its constructor builds two lists. shareItems is the filtered platform list, with a generate-image entry only when the context is a ShareBundleProvider and images are not disabled; otherwise a null takes that slot. fallbackItems holds copy link, open in browser and more. A later method wraps fallbackItems with a TitleViewEntity into the rows the dialog shows. The adapter-registration section and the data path probably expect an addAdapter and a setData on the dialog, but nothing in this class provides them and no list view exists to hold the rows. The collection calls go through CollectionsKt.k and CollectionsKt.B. Those names are unclear and do not match the kotlin.collections functions, so they will not resolve.

The cause is a class that was never wired to its base or to a real list. I import app.dialog2.BaseDialog. I override initViews to build one RecyclerView with a vertical LinearLayoutManager, set dialog_bg_dark or dialog_bg_light from ThemeManager.isDarkTheme(), attach a MultiTypeAdapter, and make the list the content view. The new ShareFragment builds its panel the same way, and keeping the two consistent makes sense. Two small private helpers cover the rest. addAdapter registers a class with its ItemViewDelegate. setData sets the items and calls notifyDataSetChanged. With those in place, the existing registration and row-building code works unchanged. I considered inflating a layout file, but a single RecyclerView is all the dialog needs, and it avoids a new resource.

The ordering edge case matters most. BaseDialog calls initViews from its own construction, before this subclass's field initialisers run. So listView and listAdapter must be plain non-final fields with no initialiser. If they had one, Java would run it after the super constructor returns and overwrite the views initViews just created with null. I note this beside the fields so nobody "tidies" them into final fields. For the same reason initViews must not touch shareItems or fallbackItems, which are still null at that point. It only builds the empty list, and the rows arrive later through setData.

The collection calls become CollectionsKt.listOf and CollectionsKt.filterNotNull. Order matters for shareItems. The null placeholder for the missing generate-image entry has to be dropped before filterInstalledShareIcons sees the list, so filterNotNull wraps the listOf inside that call. fallbackItems and the returned row list just use listOf.

Two more calls need fixing. The copy action calls ClipboardHelper.copyTextWithAppLabel with four arguments (false, 2, null), which is not a form callers can use. I call the two-argument form with the share URL and true. I still need to check what that flag controls in ClipboardHelper and confirm that true matches the behaviour the helper gives when the flag is left out. The URL must stay getShareUrl() with no platform parameters, as the comment there says. In getShareUrl, ArticleShareUrl.INSTANCE becomes ArticleShareUrl.instance, which is probably how that object exposes its singleton. That needs a look before I rely on it.

A test should show that the dialog opens with exactly two rows, the title row first and then the share row. It should show that the background follows the theme, and that tapping copy link puts getShareUrl()'s value on the clipboard. It should check that shareType 210 with useAltShareId yields the article URL, and that every other case yields the type-based URL. It should also check that a context that is not a ShareBundleProvider leaves no null in shareItems. One check should construct the dialog and confirm listAdapter is non-null afterwards, which pins down the initialisation order.